Several tests hand-copy the same steps to route the app's HTTP traffic through a local test server: setting the proxy system properties, and in some places resetting the database. The copies can drift apart. Tests should share one helper for pointing the proxy at a server, and one for tearing it down.

Right now `NetClientTest` sets `http.proxyHost` and `http.proxyPort` itself before sending a request through `NetClient`. In its finally block it stops the server and clears both properties. `GameListTest` does the same setup in two places and also calls `AppDriver.resetDatabase()`. `AppDriver.startServer()` already does exactly this setup, but only for the stub server it starts itself. So I'm moving its body into a public `useProxy(HttpServer)` that resets the database, sets both properties and returns the server. `startServer()` keeps its behaviour by passing its `StubServer` to it.

In `NetClientTest`, the inline setup becomes `AppDriver.useProxy(server)` and the cleanup becomes `AppDriver.stopServer(server)`. I need to confirm that `stopServer` stops the server and clears both proxy properties, as the current finally block does. Otherwise proxy settings could leak into later tests. One side effect: this test now also resets the database, which should be harmless for a network-only test. The existing assertion that the response body arrives intact already covers the behaviour.